The storage helper behind the cookie and stock files trips over its own edge cases. If opening a file fails, the finally block closes streams that were never opened and throws a NullPointerException. After a delete rewrites the file, a trailing blank line comes back from ReadStock as an empty entry, so callers have to filter blanks themselves. Readers are also left open. Reads should return only real entries, and a failed write should not crash the caller.

In both write paths, osw and fos are declared before the try and assigned inside it. If openFileOutput throws, for instance because the path is taken by a directory, control reaches the finally with both still null. The calls to close then throw a NullPointerException, which the IOException catch does not handle. That exception escapes to whoever called WriteCookie. The hit-sending code probably goes through this path, so a cookie that cannot be written would stop the hit altogether. Guarding each close with a null check keeps the close attempts and lets the failure stay as quiet as the original catch blocks intend.

The empty entries come from the delete routine. The text it rebuilds already ends in a newline and WriteCookie adds another, so the file ends with a blank line, and ReadStock hands that back as an empty string. I could stop the extra newline at write time, but WriteCookie is shared with other writers. Skipping zero-length lines both when reading and when rebuilding is more robust, and it also handles files that already hold blank lines, so each rewrite stops carrying them forward. Lines of only whitespace still count as entries, which matches the check being on length.

Both read loops never close their BufferedReader. I close it after the loop, accepting that an exception mid-read still leaves it open. Tests should check that ReadStock returns no empty strings after a delete, so the filtering in test helpers can go. They should also check that a send still happens when the cookie file's path is a directory.